Screens in the app launch each other through the router in cn.droidlover.xdroidmvp.j, whose class and methods have single-letter names (a.c, g, f, d, b). At every call site this makes it hard to see which screen opens and which extras it gets, for example in the "finish" path of SelectInfoActivity. We want these launches to read clearly while keeping the same target screens and the same extras.

Right now, when lastStep is set, onNextClick in SelectInfoActivity builds a router with cn.droidlover.xdroidmvp.j.a.c(g) and targets ProductPackageActivity with g. It puts iconType as an int through d and the five selection names as strings through f, then calls b to start the screen. Steps four and five may be skipped by finishing early, so info4 and info5 get "" when those selections are null. Nothing is wrong with how it behaves. The trouble is the opaque names, which show up in many activities and adapters.

The plan is to point all of these call sites at a router with readable names, cn.droidlover.xdroidmvp.router.Router, using newIntent, to, putInt, putString, putSerializable and launch. The old class probably goes away or moves, so everything that uses it has to switch over together, including files that imported cn.droidlover.xdroidmvp.j.Router. I would rename rather than wrap the old names, so only one API is left. The keys, the int or string type of each extra, and the null fallbacks stay as they are. A Robolectric test should check that the started intent names the target class and carries the string, int and serializable extras it was given.